The Hilt base classes for our fragments, UpdateNoticeFragment and LogoutFragment among them, depend on a set of in-house helpers. They use app.util2.ObjectValueProvider and UncheckedCasts, componentutil.StateChecks, and viewmodel.ViewModelFactories, not the Dagger Hilt runtime types that Hilt-generated fragment code normally uses. This ties generated-style code to private utilities and makes it differ from standard Hilt. Hilt tooling expects fragments to expose their component through the standard component-manager contract. These base classes should rely only on the Hilt runtime, and their behaviour for injection, attach checks and view-model factories should not change.

Hilt_UpdateNoticeFragment currently implements ObjectValueProvider and exposes the component through getValue(), which returns getComponentManager().generatedComponent(). The inject path casts getValue() to UpdateNoticeFragment_GeneratedInjector and passes this through UncheckedCasts.cast. The attach check uses StateChecks.check to reject a second onAttach with a different activity. getDefaultViewModelProviderFactory goes through ViewModelFactories.createFragmentFactory. Each of these mirrors a Hilt runtime type: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. Hilt probably looks for GeneratedComponentManager when it resolves a fragment's component, so a custom interface with getValue() breaks that contract.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. I will rename the override to generatedComponent() and keep it final, still delegating to the component manager. I will update the inject call to use it. The other three helpers get their Hilt equivalents, written fully qualified, and the four app imports go away. I could keep the app helpers and add the interface next to them, but that keeps the dependency the task wants gone, and two names for the same getter would be confusing. The once-only injection flag, which is set before the call so a throwing injection is not retried, stays unchanged. So do the check expression and the exact "onAttach called multiple times with different Context!" message.

LogoutFragment's base needs the same edits, and probably every other Hilt_ fragment base that uses these helpers. Anything that called getValue() on these fragments needs a look, because that method will no longer exist. Once nothing refers to the old helper classes they can probably be deleted. A test should check three things. The fragment is injected exactly once across both onAttach overloads. Re-attaching to a different activity throws IllegalStateException with the unchanged message. generatedComponent() returns the same instance the component manager provides.